EventDispatcher and AppState are moving to new packages. EventDispatcher goes to lthj.exchangestock.trade.request and AppState to lthj.exchangestock.trade.config. Every caller still imports them from the old trade.network and trade.state locations. Those callers, including this screen, must be updated so the trade module compiles again after the move.

This class imports EventDispatcher from lthj.exchangestock.trade.network and AppState from lthj.exchangestock.trade.state. Both classes are being relocated, EventDispatcher to trade.request and AppState to trade.config. Once the old packages no longer hold them, these imports break the build. Other callers need the same fix. An entrust/revoke handler switches its EventDispatcher import, and TradeResponse now imports AppState from trade.config.

I only repoint the two imports here. Nothing else in the file changes. CachePolicy and the protocol responses stay under trade.network, so their imports stay as they are. I could leave forwarding classes in the old packages, but that would keep two homes for the same type. Since these are in-module references, updating every import directly is cleaner. I still need to search the whole project for any remaining references to the old packages.

No new test is needed for this file. The build compiling is the check. The new entity test already reaches AppState through trade.config.